Our reducers return a home-grown result type, UpdateResult, with its own next, noChange, dispatch and updated factories. Mobius already provides an equivalent result type, so the two overlap. The balance-details reducer, and the form, order and user update handlers, should return Mobius's type directly. That way the loop machinery consumes their results without translation, and we have one vocabulary for "new state plus effects" instead of two. Behaviour must stay the same.

BalanceDetailsReducer.reduce currently returns UpdateResult. UserDataUpdate maps the incoming layouts and builds a ChartStateEffect only when the mapped data is non-null. The chart-data branch falls back to noChange when it has nothing to update, and any unmatched action, null included, ends in noChange. Most of that result type's use here is its factory calls, and Mobius's Next offers the same shapes: next with or without effects, noChange, and dispatch. So the migration is a type swap, not a redesign. I'm choosing to return Next itself rather than keep UpdateResult as a thin wrapper around it. A wrapper would keep the duplicate vocabulary alive, and every caller would still need to unwrap it.

The edits are the import and the return type in reduce. The next and noChange calls switch to Next. The sibling handlers get the same swap: PercentStepDecimal, TextFormInputUpdate, OnOrderPlaced, CheckBox, OnPlaceOrderDismissed, OnBalanceUpdated, BillingFailure, ChangeEmail and ListFieldChange. BillingFailure calls updated(...), so I still need to check that Next gives that call a matching entry point. Paths that go through helpers, such as CommonOutlines.nextWithSuccess and IndicatorLoopFactory.ifSuccess, must now produce Next as well. Their signatures still need a look, and so do the base types the handlers override. A test should confirm three things: UserDataUpdate with null chart data yields next with no effects, and with data yields exactly one ChartStateEffect; an unmatched or null action gives noChange; and the branches that use resource!! still fail on a null state as before.